In MyLWPScrollListener, the field holding the MyLWPLoadConsumer and its constructor parameter are both called "listener". The class itself is a scroll listener, so the name is misleading. It should be named for what it holds, a consumer, so the Glide pause/resume code is clear. Behaviour must not change.

MyLWPScrollListener extends RecyclerView.OnScrollListener. It keeps a final MyLWPLoadConsumer in a field named listener, set from a constructor parameter of the same name. In onScrollStateChanged it reads listener.fragment and calls Glide.with on it. When the state is SCROLL_STATE_IDLE it calls resumeRequests, and for any other state it calls pauseRequests. Because the class is the listener and the object it holds is a load consumer, "listener.fragment" reads as if it belonged to the class itself. I am renaming the field and parameter to consumer to match the type.

This is a pure rename. The idle/non-idle branching and the Glide calls stay the same. The field is package-private, so another class in the package might read scrollListener.listener. I still need to search the package for such uses and update them. I will not add a test for this; existing builds and scroll behaviour should be unchanged.